The topic variation manager no longer fits the shared module APIs that the rest of the code has moved to. Its logger, the builder that merges a remote default case with local topic parameters, the app-strings model, the event sink, the parser and the lifecycle hook have all been renamed or relocated, so the class does not build with its neighbours. The timing event it sends is also named after the app rather than the remote-config event. The manager should build against the current APIs and report that event under the right name, without changing its other behaviour.

Right now the manager imports the old logger, SdkLogger, the old builder, RequestBuilder, and a string model, AppInfoKeys, for its appInfo field, which it fetches during init with getComponent. It overrides reset() to clear its listeners under the lock. Its timing task calls eventDispatcher.record with an AnalyticsEvent built from appInfo.getAppName() and setDuration(getElapsedSeconds()). Its variation path ends in variationParser.resolve. Related classes have already moved: EventLogger now takes ModelStringsA and logs through Logger2, and TrackingService uses getComponent, onInit, send, withValue and an execute() override. This class still uses the old names, so it no longer lines up with the base types it extends and calls.

The fix is mostly to follow the new names rather than add adapters. Logger2 takes over for SdkLogger with the same wtf and warn calls and the same messages. TopicCaseBuilder takes over for RequestBuilder and keeps the addTopics(originalCase.getParams()).build() chain, so the merged default case is built as before. CollectionUtils now comes from app.config.json, the package the other files import. The appInfo field and its getComponent lookup switch to ModelStringsA. I could keep thin shims under the old names, but the sibling classes already call the new API directly, and shims would only leave two ways of doing the same thing.

Some call sites are renamed accessors, not just moved types, and I want to read them closely. The flag on the config provider that controls the early-access warning becomes isEnabled() in place of isCacheable(). The null-means-true rule stays, so the warning keeps being logged until false is stored. The local-source check in the counting loop becomes getSource().isDefault() in place of isEnabled(). The comment next to it talks about disabled sources, so I still need to check that isDefault really carries that meaning on the new source type. If it does not, the comment or the check needs another look. The parser call becomes getVariation with the same three arguments.

The event is the one real change in behaviour. The name passed to newSingleBuilder changes from the app name to getRemoteConfigEvent(), and the elapsed seconds go through withValue in place of setDuration. The sink method is send, which matches how TrackingService sends its own events. The elapsed time is still computed inside run(), when the disk task runs, so the existing comment about that stays correct.

The lifecycle override also moves. The base class hook is now execute(), and TrackingService overrides it the same way. Here execute() keeps the old body of reset(), which clears listeners inside synchronized (lock). I should check what else called reset() on this manager, because any such caller has to move to the new name or it will stop compiling. More broadly, the rest of the class needs a look for other calls into the renamed base APIs.

A test should pin down several things. getVariation returns null and logs when the topic is missing or has no default case. The merged default case contains the local params. The warning fires when the flag is null or true, and stays silent when it is false. The timing event goes out under the remote-config event name and carries the elapsed seconds as its value. execute() empties the listener list.